The observer dispatcher no longer lines up with the classes it calls into. The agenda view model, the day event adapter and the calendar presenter's view have moved to different method names, so the dispatcher fails to compile. It needs to call their current methods while keeping the same behaviour: today-select, 24-hour redraw and active-state forwarding.

Three branches of the dispatcher's switch call members that are probably gone after the surrounding refactor. Case 0 builds a CalendarBean for the current time and hands it to the agenda fragment's viewModel through setDay. The adapter branch re-reads DateFormat.is24HourFormat from the adapter's getContext() and then calls refresh(), but only when the adapter is non-null. The presenter branch stores the Boolean in calendarPresenter.active and forwards it through getView().setActive only while a view is attached.

I will keep each branch's logic and guards as they are and only switch to the names the other classes now use. The view model gets selectDay. The adapter uses getActivity(), which DayEventAdapter already calls for its strings, and notifyDataSetChanged() for the redraw. The view gets setEmptyState. I still need to confirm that getActivity() can be null before the adapter is attached, since is24HourFormat is given it directly. I also need to confirm that setEmptyState takes the same boolean meaning that setActive did. A build plus a test that fires each observer case would cover this.